The two review-state booleans in UserGlobals, flagJ and flagL, have meaningless names. Anyone reading the popular list, star list, room list or room-entry code has to trace back to find out what they mean, and the comments keep explaining them by their letters. They should be renamed after what they stand for: one means the anchor list has passed review, the other means the general audit has passed. Every place that reads them should use the new names. Behaviour must not change at all.

In this fragment, flagL controls three things: whether the status header view is added to listAdapter, whether the status request sends underReview false or true, and whether tapping an item that has a video URL fetches anchor info before opening the person page. flagJ is used only for the anchor list request, where underReview is set to its inverse. The comments even have to point out that the anchor list uses a different flag from the status list, because the letters give no hint of that.

I'm choosing a plain rename, flagJ to anchorListAuditPassed and flagL to auditPassed, over adding helper getters or merging the two flags. The two really are separate: one drives the anchor list request, the other drives header visibility and preview behaviour. Merging them would change behaviour. Getters would add indirection for what is just a naming problem. I keep the polarity exactly as it is, so "passed" means true when the old flag was true, and every negation stays where it is. That includes both the `!` style and the ternary style used for setUnderReview. I rewrite the comments that mention the old letters so they use the new names. I leave flagK, flagE and the other letter-named fields alone for now.

The field declarations in UserGlobals change, and so do the readers in StarFragment, the Kotlin live-list fragment (its queryFlag 8/6 choice) and RoomManager's role check. The writers that set these fields from the server response still need a look, and any remaining references must be updated or the build breaks, so I'll search the whole project. There is no logic to test. A check that each request still sends the same underReview value for both states of each flag would be enough.